The engine's SPI interface is called AgentConfig, but it is not configuration. It is the BCI engine itself as the rest of the agent reaches it: rule store, transformer, boot lifecycle. The misleading name confuses callers such as ObjectSender. The interface should carry a name that says what it is.

Today ObjectSender takes an AgentConfig in its constructor and passes it straight into a new RuleSyncer along with its logger. Its own doc comment describes AgentConfig as the BCI engine, implemented by BciEngineService. It exposes getRuleProvider and, judging by RuleSyncTest, getTransformer. The name suggests a settings bag. That is probably why parameters elsewhere end up called engine, engineService or engineContext to make up for it. I am renaming the interface to BciEngine in place in the spi package. I am not adding a new interface or an alias, because a deprecated AgentConfig subtype would leave two names for one thing.

This is a pure rename with no change in behaviour. Every importer has to follow in the same change, or the build breaks: BootService.start, TransactionMonitorService.start, EngineServiceHolder.setEngineService, BrowseRequests, InlineTemplateBase, AgentUnderTest.engine and its cast, and the tests. Here ObjectSender needs only the import and the constructor parameter type. RuleSyncer's constructor probably changes too, and that still needs a look. The existing tests that obtain the engine, such as RuleSyncTest and RetransformTest, cover it once they compile. No new test is needed.